Tests that launch MainActivity under Robolectric see the host's storage rather than a device's. The application reports no external media directories, and FileProvider keeps stale roots from earlier tests in its static cache. Only the camera helper clears that cache today, so any other test that touches shared files can break. Every launch should start like a fresh process on a real device: one external storage volume, and no cached provider roots.

Right now launchMainActivity resets the S3 transfer utility's static state and then builds the activity. The application's externalMediaDirs can be empty on the host, because Robolectric's environment has no external volume. FileProvider's static sCache also carries roots over from whatever test ran first. The only place that cache gets cleared is deviceWithACamera, so only camera tests get fresh roots. Other flows that resolve FileProvider paths, probably the trial download and project files, can hit stale roots or fail to find a root at all.

I'm moving the sCache reflection clear into launchMainActivity, since a new launch stands for a new process, and dropping it from deviceWithACamera along with that file's FileProvider import. Before that, if externalMediaDirs is empty, I add an "sdcard" external dir with ShadowEnvironment.addExternalDir and set it as the external storage directory. That gives the device one volume that is also its storage root. The emptiness guard keeps repeated launches in one test from adding a second volume. Clearing the cache on every launch, not just the first, matters because a test can relaunch, as the trial test now does. Tests should confirm that camera capture still works and that the relaunch after deleting a project succeeds.